The generated view-binding classes in the databinding package, starting with LayoutFdPillGroupBinding, use unclearly named types: a_2 and b_2 from an F0 package, plus R$id and R$layout. They should use the standard AndroidX view-binding interface and lookup helper, and the module's ordinary R class. That makes the classes readable and keeps them consistent with the rest of the project and its tooling. Behaviour must not change.

Today LayoutFdPillGroupBinding implements a_2 and finds its one required child, container, by calling b_2.a(rootView, id). inflate takes the layout from R$layout.layout_fd_pill_group, and the lookup takes the id from R$id.container. The labelled missingId block breaks out when the lookup returns null. The names are unclear, but the call shape clearly matches a view-binding contract and a find-child-by-id helper. So I am mapping them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the R$ references onto R.layout and R.id. Writing a local helper or wrapping the odd types would keep the confusion instead of removing it. The control flow stays as it is: inflate with attach false, then addView only when attachToParent is true. The missingId labelled block also stays, so a null lookup still breaks out with id recorded for the error report.

The same substitution has to be made in every sibling binding, including the fixed-banner, text-field and range-slider ones. I also need to check that nothing else in the project still imports F0.a_2 or F0.b_2. The viewbinding dependency has to be on the module's classpath. R must really expose layout and id with these names. A test should inflate each layout and confirm that every field is non-null and getRoot returns the root view. It should also check that a layout missing container still fails with the missing-view error and the right id name, not with some other exception.